When a vehicle on the logbook map is tapped and the server sent no address for its position, the detail shows the title but no readable location. The address should be looked up from the coordinates, so users can see where the vehicle is.

The vehiclesOnMap test in LogbookTest opens the fleet and the map, then taps at 49.1951, 16.6068. After the tap, it checks only that logbook_detail_title reads "Ford Transit". Nothing checks that logbook_detail_text says where the vehicle is. So a position that arrived from the server without an address can silently show as bare coordinates or as nothing. The expected behaviour is that the app looks up the address by reverse geocoding and puts it in the detail text.

This change touches only the test, so the lookup itself probably already exists or is handled elsewhere, and the test fixtures need to supply a geocoder result for that point. I use a contains check on "Market Square /1, Riverton" rather than an exact match, because the detail text holds more than the address. I pass driver.screen() as the failure message so a failure shows what was actually displayed. The doc comment also needs updating to say that the address is looked up when the server gave none.